The documentation around the pending-file queue in the propereties table contradicts what the code does. The class comment and several method comments say item_type 33. rows are downloads and 34. rows are uploads. Yet the methods that read and write these rows treat 33. as uploads and 34. as deletions. The note on the image-compression flag refers to a "download-only mode" that the code does not have. A comment at the call site in InsertData is also wrong about what queueing does. Anyone reading these comments gets a false picture of the queue, so they should describe its real behaviour.

The code itself is consistent. findPendingDeletion selects rows with item_type='34.', and findPendingUpload selects item_type='33.' rows, returning the compressFlag from f3. deleteFilesExcept queues its survivors as 34. and then starts FileDeleteManager. uploadFilesExcept sends its files through insertFileRecords as 33. rows. The Javadoc tells a different story. The class comment calls 33. downloads and 34. uploads. findPendingDeletion's comment says it returns the first upload row. findPendingUpload's says it returns a download row. queueAllFilesForUpload claims to queue downloads. The comments appear to have been written against an older or imagined naming of the two item types, and nobody revisited them.

I could make the code match the comments, but that would be wrong. The method names, the FileDeleteManager and FileUploadManager hand-offs, and the compress flag all point to upload and delete semantics, and changing the stored type values would break any rows already in the table. So the behaviour stays exactly as it is, and only the prose changes. Every mention of 33. becomes "upload" and every mention of 34. becomes "deletion". I keep the existing warnings that still hold: the basename filter is a substring test, entries are re-keyed from 0, IDs continue from the numeric max of item_id with dots stripped or from 101, and paths already queued are skipped.

On insertFileRecords, "download-only mode" is not a real mode. f3 is set to "1" for images when the compressImages argument is true, so the comment should name that parameter. The InsertData call site also needs fixing. Its comment says pending records for the sku are cleared before queueing. By that file's own account, queueAllFilesForUpload actually queues every attached file and marks the sku's unit row as synced. I'll reword that comment to match, and I'll look at queueAllFilesForUpload's body to confirm the unit-row update before I write it down.

No behaviour changes here, so nothing new needs testing. If tests exist or get added, they should pin down the mapping the comments now describe. deleteFilesExcept should write 34. rows and findPendingDeletion should return them. Records inserted through insertFileRecords should be 33. rows that findPendingUpload returns, with f3 set to "1" for images only when compressImages is true.